On the transaction detail screen, loading withdraw steps and refreshing the cancel-withdraw button can overwrite each other's results. When steps load while the button is being updated, or the other way round, one of them vanishes from the loaded view. A later re-initialize can also leave a stale steps load running and writing into the new state. Both pieces should survive regardless of ordering, and re-initializing should stop any outstanding steps load. Otherwise the user sees missing steps or an outdated cancel button.

Today the steps loader captures the loaded viewData at launch time, awaits getWithdrawStepsViewStateDataProvider, then assigns viewData.copy(stepsViewState = ...) straight to stateFlow.value. Anything written in the meantime is thrown away, such as a new buttonWithAction from the cancel-button collector. The job is also stored in fetchTransactionJob, which replaces the handle of the fetch job that owns the button collector. The next initialize then cancels the steps job instead of the real fetch, and the old collector keeps running. The button path has the mirror problem. Its do-loop reads current from stateFlow but still builds new from its captured viewData, so it erases stepsViewState.

I give the steps load its own loadStepsJob and cancel it next to fetchTransactionJob in initialize. For the write, I use stateFlow.update, which merges into whatever is current and only applies while the state is still ViewState.Loaded. If the state has moved on, for example to an error or loading state after a re-init, it leaves that state alone. In the button loop I copy from the current Loaded viewData and fall back to the captured viewData only when current isn't Loaded. That loop already retries until its write lands without a concurrent overwrite, so that part stays. I only change the base it copies from.

Tests should cover both orderings. Steps finishing after a button update keeps the button, and a button update after steps keeps stepsViewState. Calling initialize while steps are in flight should leave no steps write afterward. A single initialize should leave exactly one button collector running.